This file imports TypeToken from Guava's reflect package and pulls SettingKey, ViewPermission and CollectionUtils from app.enums and app.util. Other files pull the same classes from elsewhere. All of them should use one set of package names, so the project compiles and reads consistently.

Today this file imports com.google.common.reflect.TypeToken next to Gson, plus app.enums.SettingKey, app.enums.ViewPermission and app.util.CollectionUtils. Other files name these same types under several packages: model, constants, constant, app.config, and both util and utils. The shared names that several files are moving to are enums and utils. TypeToken should come from com.google.gson.reflect, since it is probably used with the Gson instance here. The Guava TypeToken would likely not fit Gson's fromJson(String, Type) through getType() in the same way, and Guava may not be a dependency at all. I'll point the imports at enums.SettingKey, enums.ViewPermission, utils.CollectionUtils and Gson's TypeToken.

Only the imports change. No call sites need edits in this file, provided the relocated classes keep the same member names. I still need to check that CollectionUtils in utils has every method this file calls. The real test is that the module compiles. It is also worth a round-trip check that whatever this file deserializes through TypeToken, maybe a list of ZaltaRoDetailDTO, still parses into the right generic type.